NotifyViewModel calls its libraries through short, unclear names: `j.a(...)`, `disposables.a(...)`, `y`, `ae`, `ac`, `aa`, `b_2`, `h_2`, `e.d.j.a_2.b()`, `a_2.a()`, `Lists.a(...)` and similar. None of these match the published Guava, RxJava 2 or RxAndroid APIs. The class is hard to read, hard to review and probably hard to build against the normal library artifacts. It should use the libraries' real public class and method names. Every stream, scheduler choice, LiveData getter and error path must behave exactly as it does today. The sibling view models and the cached service need the same treatment.

The view model holds a set of MutableLiveData fields and exposes them through getters that pass each field through `j.a(...)`. It starts RxJava chains on a `service` and a `repository` and adds every subscription to `disposables` via `.a(...)`. From how each name is used, I can match it to a known API. `j.a` takes a value and returns it, which fits Guava's null check. `y` has `create`, `error` and `subscribeActual`, so it behaves as a Single. `b_2` has `complete`, `create` and `andThen`, so it behaves as a Completable. `e.d.j.a_2.b()` goes into `subscribeOn` and `a_2.a()` goes into `observeOn`, which points to the io scheduler and the Android main thread.

The problem is naming only. The logic is sound, but nobody can tell what `g_2<List<NotifyDto>, ae<...>>` is without working it out. Compiling against the real libraries probably fails too. I want the class to speak the libraries' real vocabulary, with no change in behaviour.

The mapping I am settling on is this. `j` becomes `Preconditions.checkNotNull` and `disposables.a` becomes `add`. `g_2` becomes `Function`, `ae` becomes `SingleSource` and `ac` becomes `SingleOnSubscribe`. `aa` becomes `SingleEmitter`, `ab` becomes `SingleObserver` and `y` becomes `Single`. `b_2` becomes `Completable`, `h_2` becomes `CompletableSource`, `e_2` becomes `CompletableObserver`, `f_2` becomes `CompletableOnSubscribe` and `d_2` becomes `CompletableEmitter`. `Lists.a(groupId)` becomes `Lists.newArrayList`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep the io scheduler fully qualified where it is used, so no new import name competes with anything in the file.

I could simplify while I am here, for example by dropping the `checkNotNull` wrappers on fields that are never null. I could also replace the hand-rolled `new Single<...>() { subscribeActual }` blocks with `Single.just`. I will do neither. Both change behaviour or failure modes, even slightly, and this pass should stay a pure renaming that can be reviewed line for line.

The overloaded emitter calls need care. On a SingleEmitter, `emitter.a(...)` with a result must become `onSuccess`. In `getLatestAvailableNotifyBeforeTodayTime`, the `emitter.a(e)` in the catch block takes an Exception and must become `onError`. Swapping those two would quietly push errors into `latestAvailableNotifyTime` or drop results. On the CompletableEmitter, `l_()` is the completion signal and becomes `onComplete`. In `removeNotify`, the anonymous `CompletableSource` receives a `CompletableObserver`. I will keep the parameter name `emitter` so the body stays as it is. The zip in `getBulletinGroup`, the `delay` in `removeNotify`, and the order of `subscribeOn`, `observeOn` and `doOnSubscribe` all stay exactly where they are.

Other files use the same short names and need the same mapping for consistency. That includes PostsViewModel, TodayViewModel, the cached service's Retrofit, OkHttp logging and remote-config setup, and the reactive network calls. I still need to check any remaining files for leftover references.

For tests, the first check is that the class compiles against the stock RxJava 2, RxAndroid and Guava artifacts. Beyond that, a test should confirm each getter returns the same LiveData instance it wraps. Another should confirm that `getNotifyContentTypeLiveData` still defaults to NONE. With the scheduler trampolined, a repository exception in `getLatestAvailableNotifyBeforeTodayTime` should leave `latestAvailableNotifyTime` unchanged. An empty group list in `openGroupById` should still reach the error path.